The category dialogs and video fragments carry dead code that does nothing at runtime: unused locals, leftover calls like a bare t.getMessage(), stray view lookups, and imports nothing references. The code should be cleaned up so it is easier to read, lint warnings go away, and behaviour stays exactly the same.

In PostVideoSubCategoryDialog, getIds() builds a local selectedIds list that is never read, because the selections go into the selectedCategories field instead. The onFailure callback for the VideoSelectCategoryModel call calls t.getMessage() and drops the result. The user-selected-category response handler creates subcategories as a new ArrayList, but that empty list is probably replaced before anyone reads it. I should check that every branch assigns subcategories before it is used. If one doesn't, Java's definite-assignment check will refuse to compile the bare declaration, and I'll need to keep the initializer. The other fragments have the same kind of clutter: parent_layout lookups that nothing uses, unused timestamp and id strings, a discarded Random call, and the imports that only those lines needed.

I want removal only, with no reshaping, because no behaviour is meant to change. The onFailure paths still hide the progress bar and still don't call the listener. For the broader sweep I have to confirm that dropping each import leaves nothing unresolved. Helper in FollowingFragment needs the closest look, since the class stays in use in HomeFragment and could still be referenced somewhere in FollowingFragment. A build plus lint passing is the real test. The existing dialog behaviour should stay covered: Done resets the selection lists, and a network failure leaves the dialog open.